The activity code around the advice screen, the album pickers and the base activity is full of needless noise. It has `(int)` casts on resource IDs that are already ints, raw `new HashMap()` and `new ArrayList()` where the declared type is generic, and explicit `(String)` or element-type casts on values from typed collections and iterators. It also boxes timestamps with `Long.valueOf` for no reason, and keeps a few redundant local variables. This produces compiler warnings and makes the code harder to read. The goal is a tidy-up with no change in behaviour.

In AdviceActivity, every `setText`, `setHint` and `setContentView` call casts an `R` constant to `int`. Those constants are already ints, so the cast does nothing. The params map in `submitAdvice` is created as a raw `HashMap` and assigned to `Map<String, String>`, which causes an unchecked-conversion warning. The timestamp is passed to `SignatureUtil.signParamsWithDeviceId` as `Long.valueOf(timestamp)`. I'll drop the casts, use the diamond `new HashMap<>()`, and pass `timestamp` directly. The same kinds of noise appear in BaseActivity, AlbumImageFileActivity and AlbumImageFolderActivity. They include raw collection constructors, `(int)` casts on toast string IDs, `(String)` casts on `images.get(0)` and on iterator results, and a cast on `appProcesses_iterator.next()` whose type is already `RunningAppProcessInfo`. There is also an `imagePath` alias that only copies `path`. I'll clean these the same way.

The one case that needs thought is the timestamp. Passing a primitive `long` instead of a boxed `Long` is only neutral if the signing methods take `long` or `Long`. Probably one of them is declared that way, and either autoboxing or the primitive overload then gives the same value. I still need to check `SignatureUtil.signParams` and `signParamsWithDeviceId` for overloads, so the call doesn't silently bind to a different method. The `(int)` casts need no similar check. Removing one cannot change overload resolution, because the constant is an `int` with or without the cast, so `setText` and `showToast` bind to the same method either way. Everything else just removes casts to the type the expression already has, or renames locals.

A test should confirm that the `token` parameter is identical for a fixed user id, timestamp and device id. It should also confirm that the album filtering by `folderName` and the existence and directory checks give the same picture list as before.